The disk settings screen no longer compiles against the current device and partition managers. It still calls them by method names they no longer use: one to get the current device id for the prize-type lookup, one to get the partition list, and one to refresh the device list. The screen should work exactly as before: same mining lookup, same usable-capacity calculation, same delayed refresh after an operation. It just needs to use the managers' present method names.

DiskSettingActivity talks to DeviceManager and PartitionManager in four places. The call to PrizeTypeApi.fetchPrizeType, which decides supportsMining before the four device requests start, passes getCurrentDeviceId(). Both the usable-capacity lookup by diskSn and the onDataReady path call getPartitions(). The delayed Runnable, posted with a 5000 ms delay, calls DeviceManager.refresh() after DrawerStatusManager.refreshStatus(). The managers' method names have changed across the project. Other screens are being moved to getDeviceId(), CoturnManager.connectCoturn, refreshStatus and similar names in the same sweep, so these old names probably no longer resolve. I still need to confirm that getDeviceId(), getDisks() and refreshDevices() are the current names.

The fix is to call the current names and change nothing else. I will not add wrapper methods on the managers under the old names. That would leave two names for the same thing while the rest of the code base moves to one. I have to check that the renamed methods behave the same. getDeviceId() must return the selected device's id. getDisks() must still return List<DiskPartition> and may return null, since onDataReady checks for null and empty. refreshDevices() must be the same refresh. The ordering logic stays as it is: the null check, the first-partition serial check, and the refresh after the 5000 ms delay. A test should confirm the screen builds, that supportsMining follows a count above zero, that usable capacity is found by matching diskSn, and that the delayed refresh still posts OrderCode(0).